The lifecycle-binding helper on RxBinderDelegate and the rx binder is named uploadShelf, although it has nothing to do with uploading a shelf. It binds a subscription so it is disposed at a lifecycle event such as DESTROY or STOP. The misleading name confuses anyone reading presenters, dialogs, repositories and tests. Rename it to bindUntilEvent.

Today every presenter and helper that needs lifecycle-scoped work calls uploadShelf(LifecycleEvent, Function0<Disposable>). In BooksCachePresenter that covers loadBooks, deleteBookCache and clearAllCache, all bound to DESTROY, and the class doc names uploadShelf as the mechanism. The name describes none of this. What the method does is take a factory for a Disposable and dispose the result when the given event fires. The lifecycle test shows this: STOP disposes the first binding after pause and stop. I rename the method to bindUntilEvent so it reads as what it does. The arguments and behaviour stay the same, so the rename is purely mechanical and safer than adding a wrapper. Keeping the old name as a deprecated alias would leave the confusion in place.

The declaration probably lives in RxBinderDelegate and in the activity/rx binder types, and those need the rename too. Every call site must follow: presenters, ChapterListRepositoryImpl, ChapterLoaderKt, ChapterSelectDialog and the Robolectric test. Comments that mention uploadShelf, like this class's Javadoc, need the new name. The existing lifecycle test should keep passing unchanged apart from the call name. It pins that STOP-bound disposables are disposed on stop and DESTROY-bound ones on destroy.